The SMS test only checks that nothing is sent while SMS is switched off. It never checks that switching SMS back on, as a user would in Settings, makes the next start send the birthday text. A setting that is read once and kept would go unnoticed.

Today the `settings` helper always stores its record under the fixed key "1". That was fine while each test stored settings once. To flip SMS from off to on inside one test, I have to store twice, and two records under the same key may collide or leave the first one in force. I am deriving the key from the value instead, "s" plus the SMS flag, so the off and on records are distinct. The new `ExitTest` names its record "s-exit", also with an "s" prefix. I still need to check in `SettingsStore` and `Birthday` which record a start reads when several exist. The on case only passes if the newer one wins.

I am extending the existing `smsOffSendsNone` test rather than adding a separate one-shot "on" test, because the point is the transition. The test should pin two things. First, the off start sends nothing: `sent()` equals an empty list. Second, after `settings("1")` a fresh `start(new Birthday())` sends exactly one message. The test's name changes to say so. Each `start` still runs on its own thread, so a modal alert fails the test instead of hanging it.